The helper that reads a flatbuffer's root offset lives in an object called `Hashing`. That name says nothing about what it does, which makes the generated table readers such as `URIAction` confusing to read and maintain. Every reader in the fbs package should instead depend on a helper whose name describes root-offset reading, with no change in behaviour.

Right now `getRootAsURIAction` calls `Hashing.readOrderedInt` with little-endian order. It adds the buffer's position to the result to locate the table, as its own comment explains. Nothing about that is hashing. The name is probably a historical accident, and it misleads anyone tracing how a table is located. I would rather rename the helper than add a second, well-named helper next to `Hashing`. Two entry points for the same read would invite drift, and a rename keeps one source of truth.

The rename touches every table class that imports `unnamed.Hashing`. Some call `readOrderedInt`, as `URIAction`, `Shapes` and `Shape` do. Others call `readRootOffset`, as `RenditionAction`, `OutlineElement` and `PageAction` do. Both members need to survive under the new object name, and their signatures and semantics must stay the same. I still need to check whether anything else references `Hashing` before the old object goes away. A test should pin that the root of a known little-endian buffer resolves to the same table offset as it did before.